The navigation bar builds its leading, secondary and trailing action handlers from a generic callback wrapper, `CallbackAction`. Because that shared type is used in many places, nothing distinguishes these top-bar navigation actions from other callbacks. That makes them hard to trace and to reason about. The top bar's actions should get their own clearly named handler type, and their behaviour should stay the same.

Today `NavBarLambda` wraps `lambda2` three times in `CallbackAction`, passing a byte tag of 1, 2 or 3. Each handler is cached through `composer.rememberedValue()` and rebuilt only when `changedInstance(lambda2)` reports a new instance or the slot is empty. The result is cast to `ActionHandler2`. The first two results go into `lambda` and the third into `trailingAction`. The tag is the only thing telling the three apart, and the class name says nothing about the navigation bar. I plan to construct a dedicated `TopBarNavigationAction` at all three sites. I will keep the same constructor shape (the lambda plus the byte tag) so the remember-and-cast logic stays exactly as it is.

The new class lives in another file. It must implement `ActionHandler2`, or the casts will fail at runtime, and it must dispatch on the tag the same way `CallbackAction` probably does for 1 through 3. I also need to check whether other callers still rely on `CallbackAction` with these tags before I narrow or remove anything there. A test should confirm that each of the three actions still calls the right callback and that a handler is recreated only when the lambda instance changes.